The onboarding document-consent test checks a privacy-policy-only update, but never a document update where only the EULA changed. Its last case, an update with neither document, only shows that completing is allowed. We want the EULA-only update covered: completing stays blocked until the user consents.

Right now the test ends with `OnboardingWelcomeViewModel(Workflow.DocumentUpdate(null, null))`. It asserts that `isDocumentUpdate` is true and that completing is enabled right away. That case is close to trivial because there is nothing to consent to. The case above it, `privacyOnly`, already shows the gating for the privacy policy: blocked first, then allowed once `privacyPolicyState` gets consent. The EULA side has no matching check, so a regression where `eulaState` stops gating the complete button would go unnoticed. I'd rather spend the slot on that mirror case than keep the empty update. Whether a both-null update is still reachable anywhere needs a look. If it is, it should get its own coverage.

I'm building the view model with `DocumentUpdate(document("eula"), null)`, using the same `document` helper the file already relies on. The test should pin four things. `isDocumentUpdate` is still true. `completeEnabled` is false before consent. `eulaState` exists; the `!!` would fail loudly if it didn't. After `eulaState.setHasUserConsent(true)`, completing becomes enabled.